The framing test meant to cover ByteConvertHelper's null handling is called byteConversions. It mixes two unrelated checks: round-trips of 16- and 32-bit values through the helper, and a map holding a null username turning into a JSON null. When the test fails, the name points at the wrong thing. This file should check only how null values come through, and its description should say so.

The test called byteConversions starts with unsigned round-trip checks. It converts 65535, 0x0102, 0xFFFFFFFF and 0x12345678 to bytes, and all but 0x0102 back, with uint2bytes, bytes2uint, ulong2bytes and bytes2ulong. Then it builds a HashMap with "username" set to null and "seq" set to 2, and checks how that null comes out as JSON. Those are two separate behaviours under one name, and the class comment lists "conversions" as a concern of this file. I am narrowing the file so it covers only the DW framing (DWBuilder and DWParser) and the null-value path that the quiz jobs rely on. That same tidying is going on across the test suite, where shared sign-in and room helpers are moving into AppTestCase.

I am dropping the numeric round-trip assertions, renaming the method to nullBecomesJsonNull, and changing the class Javadoc to say "null values" instead of "conversions". The map assertions stay as they are, so the test still pins down that a null entry becomes JSON null rather than disappearing or becoming the string "null". Before I rely on this, I still need to check whether the unsigned conversion checks live somewhere else. If they do not, the edge cases they covered (the all-ones 0xFFFF and 0xFFFFFFFF values and big-endian byte order) should get their own focused test rather than simply vanishing. Imports that only the removed assertions used, such as assertArrayEquals, may now be unused if nothing else in the file calls them.